The shop's SMS billing screen is never set up when the game starts. The shop therefore cannot route messages for the handset model or show its spending cap. Separately, when the menu background scene loads, the hero does not reliably stay at the menu spawn point. Both should work on startup and on entering the menu.

Right now the startup block inside the try opens the "GWLR" settings store and builds the `LogoScreen`. The `audioPlayer` field (its name is unclear for what it holds) is never given the SMS payment screen, so the shop has nothing to drive. I'll construct it right after the settings store, still inside the try, so a failure is caught like the rest. It needs the midlet, `GameUtil.gameIndex`, `phoneName`, the "im/smc.dat" and "im/smcf.dat" resources, `serviceCode`, `sfxEnabled`, `priceLimit` as the shown cap, and the canvas size. Alignment comes from `telType`: left for 0 or 2, right otherwise. A test should pin that mapping and check that the screen exists before the shop opens.

For the menu scene, the code calls `setSpawnPoint(0, -30, false)`, then `enterLevel`, then `spawnAt(0, -30, 0)`. `enterLevel` probably uses `GameUtil.midiPrefix` to pick a level spawn, which would override the menu point. I still need to check that. Setting the prefix to "menu" first should keep the hero at (0, -30), and a test should assert that position. Alongside this, `MenuScreen` swaps `handleExitKey` and `handleExitKeyAlt` between the more-games and help states.